The swipe-to-refresh list binding only accepts a ListViewModel for its viewModel variable. That blocks screens whose view models derive from the shared BaseViewModel from reusing this layout. The binding should take any BaseViewModel, so list screens can use it without a list-specific model.

RecyclerRefreshBinding2 keeps a bindable viewModel field typed as the ListViewModel from the list package, and its doc comment says the same. It declares no setter. Subclasses such as SwipeListBinding4 supply one and cast the variable with id 35 to ListViewModel. So anything bound through this layout has to be that specific class, even though the subclass already imports BaseViewModel. The fix is to widen the field to BaseViewModel in app.ui.base and update the comment.

I could make the base class generic instead, but the data-binding classes around it use concrete field types, so widening the type keeps things consistent. The same widening has to happen in SwipeListBinding4's setVariable cast and setViewModel parameter, or the assignment won't compile. Any binding logic that calls ListViewModel-only methods on viewModel needs a check, because it would break after the change. A test should confirm that setVariable(35, someBaseViewModel) returns true and stores the model, and that other ids still return false.